The favourites tests, like the other "mine" screen tests, seed a fake backend whose shape does not match the real data. Favourites sit in a "collections" table that records the course type on each row. Live courses sit in their own "liveCourses" table. Nothing models the collect flag. As a result, the tests never check that the recorded and live tabs are told apart by the course's type, or that rows whose flag says "not collected" stay hidden. The fixtures and checks should describe the real model, so these tests catch filtering and deletion mistakes the real server would expose.

Today the setup puts twelve recorded courses (81–92) in "courses" and two live ones (61, 62) in "liveCourses". It links them to user 7 through "collections" rows that carry a courseType of 1 or 5, plus one row for user 8 on course 81. The tab split therefore comes from the join row, not the course. That is why the final live check can simply count "collections" rows with courseType 5. The fake store is being reshaped across the suite: knowledge maps become "courses" rows with courseType 6 joined through "courseJoins", and live courses become "courses" rows with courseType 5. Favourites need the same treatment. Collects go in "courseCollects" keyed by userId and courseId with an iscollect flag, and live courses become ordinary "courses" rows with courseType 5 and their liveBroadcastStatus.

I keep the test's flow and assertions as they are and only change what they read. The delete check still requires user 7 to have no rows left for courses 81 and 82. The check that another user's favourite survives still counts user 8's rows, now in "courseCollects". The live-tab check can no longer filter on courseType, because collect rows don't carry it any more. So I look at the course ids instead: live ids are 61 and 62 and recorded ids start at 81, so "courseId < 80" picks out exactly the live favourites.

The important new edge case is a second, uncollected row for user 7 on course 81, with iscollect 0. It must not appear as an extra favourite: the list must still drop to 10 after two items are removed. Deleting 81 must also leave no user-7 row for 81 at all, since the count asserts 0 and this inactive row counts too. That pins down that deletion works by user and course, not only on active rows. It also stays a real check that the flag is honoured when listing.

The fake server's handlers for the favourites list and delete probably need to read "courseCollects", filter by iscollect and join on courses to split the tabs by courseType. I still need to check that part alongside the fixture changes.